In the audio activity's playlist handling, two expressions carry casts that add nothing. One upcasts `playlist` to Object before passing it to `servicePL.matches`. The other downcasts the result of `PlaylistAdapter.getItem` to AudioItem. They add noise and may hide the real types from readers and the compiler. Clean them up without changing behaviour.

In the service-sync block, `servicePL.matches((Object) playlist)` widens the argument to Object explicitly. In the track-selection block, the adapter's item is cast to AudioItem after the adapter is cast to PlaylistAdapter. Neither cast seems needed: `matches` probably takes an Object parameter or has a single suitable overload, and `getItem` on PlaylistAdapter probably already returns AudioItem. I keep the PlaylistAdapter cast, because `getAdapter()` returns a plain RecyclerView.Adapter.

The one risk is overload resolution. If `matches` has an overload that takes a Playlist and behaves differently from the Object version, dropping the cast would switch which method is called. I still need to check the signatures of `matches` and `getItem` before editing. The null checks on the adapter and the item stay as they are. A test should confirm that the early return still happens when the service playlist neither matches nor is the same playlist as `loaded`, and that selecting a track still finds the right item.